The chat service interface and its sibling API interfaces (room, letter, login and others) declare every endpoint as returning a type called `sv` from a package named `unnamed`. Nobody knows what that type is meant to be. Callers chain calls like `.a(...)`, `.b(...)` and `.c(...)` on it, which are hard to read, review or maintain. Every endpoint should return a standard RxJava 1 `rx.Observable`, and callers should use the ordinary operator names, so the networking layer is readable and behaves like normal Rx code. Paths, headers, form fields and payload types must stay as they are.

Today ChatService declares fourteen Retrofit endpoints: leaveRoom, invite, addUser, agreeAddUser, agreeeInvite, changeRoom, sendMail, praise, report, feedback, getGiftInfo, getNum, sendGift and getUserInfo. Each returns `sv<WrapData<...>>`, with `sv` imported from `unnamed`. It is unclear what `sv` is. From how ChatPresenter uses it, it acts like a reactive stream. `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` pick threads, `.c(data -> data != null)` filters, and another `.a(...)` either subscribes or applies `RxUtil.ioThreadAndMainThread()`. Because `a` is overloaded across several roles, it is hard to tell what a given chain does.

The fix is to state the real contract. Each method returns `rx.Observable` with the same generic payload, `WrapData<RoomModel>`, `WrapData<SettingModel>` and so on, and the file imports `rx.Observable` instead of `unnamed.sv`. Annotations stay as they are: `@FormUrlEncoded`, `@POST` paths, the `auth` header and every `@Field` name and type. That includes odd spellings like `agreeeInvite` and the leading slash in `/user/other`. Renaming those would change the public surface or the request URL, which is outside this task. I prefer `Observable` over RxJava 2 or `Single` because the presenters already use `Schedulers` and `AndroidSchedulers` in the RxJava 1 style, and a `Subscription`-style field like `getUserSub` fits `Observable.subscribe`. Switching library generations would widen the change a lot.

Every interface importing `unnamed.sv` has to move together. That covers RoomAPIService, LetterAPIService, LoginAPIService and probably others, otherwise the build ends up with two incompatible stream types. Each caller also has to be rewritten with readable operators. `.b` becomes `subscribeOn`, the scheduler `.a` becomes `observeOn`, `.c` becomes `filter`, the terminal `.a` becomes `subscribe`, and the `.a` that takes `RxUtil.ioThreadAndMainThread()` becomes `compose`. That last one means `RxUtil.ioThreadAndMainThread()` probably has to return an `Observable.Transformer`, so it needs a look. The Retrofit builder also needs a look, to confirm an RxJava 1 call adapter factory is registered. Without it, creating any of these services fails when a method is called.

The mapping needs care at each call site, because `.a` is overloaded. I have to read what argument it takes. A `Scheduler` means `observeOn`, a transformer means `compose`, and a lambda at the end of the chain means `subscribe`. Mixing them up would compile in some cases and silently move work onto the wrong thread. Fields that store results, like `getUserSub` and `mResultSub`, must end up typed as `rx.Subscription` so unsubscribe logic keeps working.

Behaviour should not change. The null-data `filter` stays before `subscribe`. The `switch (data.getCode())` handling stays as it is, and the `view != null` guards stay where they are. The changeRoom timing log still measures from `startTime` inside the subscriber. Subscribers without an error callback will still throw on network failure, as they do now. Fixing that is a separate concern, and I won't hide it behind this rename.

Tests should confirm three things. Each ChatService method's return type is `rx.Observable`. A Retrofit instance built the way the app builds it can create ChatService and the other services without an adapter error. Against a mock server, a call like getUserInfo or report sends the same path, `auth` header and form fields as before and emits the decoded `WrapData`. A presenter-level test with an immediate scheduler should check that a null emission is filtered out and a code-200 response reaches the view.